The view helpers on our base fragment have names with a trailing "2": setText2, setChecked2 and setEnabled2. Nothing says what the "2" means, and the names sit oddly next to getChecked, setDecimalValue and setDegreeValue on the same class. Anyone reading a screen such as the work-mode settings has to look up what these helpers do. Please give them plain, descriptive names that match the rest of the helper family. Update every fragment that uses them, including the work-mode settings screen. What each screen shows and how it behaves must not change.

BaseFragment has small helpers that look up a view by id and act on it. The text helper sets a TextView's text and turns null into an empty string. The checked helper sets a GeoCheckButton's state. The enabled helper enables or disables any view it finds. All three are named with a trailing "2": setText2, setChecked2, setEnabled2. Their neighbours have ordinary names: getChecked, setDecimalValue, setDegreeValue. In the work-mode settings fragment these calls are everywhere. refreshWorkMode, the base, rover and static summaries, the aRTK row handling and the serial field all use them, so the odd names make that screen harder to read than it should be.

The fix is only a rename. The checked and enabled helpers become setChecked and setEnabled, so setChecked reads as the partner of the existing getChecked. I name the text helper setTextValue rather than a bare setText because it then belongs with setDecimalValue and setDegreeValue, which already pass through it. I leave each helper body exactly as it is: the null-to-empty handling in the text helper and the instanceof checks stay untouched. Keeping the old names as deprecated forwarding methods is an option, but the callers are few enough to update directly. Keeping both names would leave two ways to do the same thing.

In this fragment every setText2 becomes setTextValue and every setChecked2 becomes setChecked. The file does not appear to call setEnabled2. Some places in this fragment also call setChecked directly on a ToggleButton fetched from rootView, for example the static record and rover record toggles. Those are the widget's own method, not the helper, and they stay as they are. The comments around them about attaching or detaching LayoutVisibilityListener before setChecked still refer to the widget call. After the rename, this.setChecked(id, …) and roverRecord.setChecked(…) sit close together, but the receiver tells them apart.

Other callers need the same update. DeviceConnectFragment uses all three helpers, ProjectCreateFragment uses the text helper, and DirectionToggleListener calls the enabled helper through its fragment reference. setDecimalValue inside BaseFragment also calls the text helper and must be switched. I still need to search the project for other subclasses or helpers that call the old names, so the build does not break somewhere unexpected.

The new names bring a risk of accidental overloading. I need to check whether any subclass already declares its own setChecked(int, boolean), setEnabled(int, boolean) or setTextValue(int, String). If one does, the rename would turn it into an override that silently replaces the base behaviour. I also want to check that nothing on Fragment or an intermediate class has a clashing signature. The methods stay public, so outside code relying on the old names would break at compile time, not at run time, which is the better way to fail.

Behaviour should be identical, so the main check is that the project compiles and no old name remains. A focused test can still pin the behaviour down. setTextValue with null should leave an empty string in the TextView. setChecked should change a GeoCheckButton and do nothing for other view types or unknown ids. setEnabled should toggle an existing view and ignore a missing one. A quick pass through the work-mode screen in Base, Rover and Static modes should show the same summaries and toggle states as before.